When storage is low, connecting the sensor should show the out-of-memory warning with its OK action and leave the sensor unused. Today it crashes instead if no view has focus. Users with a full device get a crash, not an explanation.

Right now displayStorageConstraintWarning builds its Snackbar from Objects.requireNonNull(getCurrentFocus()). The existing comment already says what goes wrong. When nothing in the window holds focus, getCurrentFocus() returns null and requireNonNull throws a NullPointerException. That is a likely state just after the activity comes up on a sensor connection, because no one has touched anything yet. So the one message meant to tell the user that storage is short is the thing that crashes.

I could check for null and skip the warning, but then the user gets no explanation. The better fix is to anchor the Snackbar to findViewById(android.R.id.content), which exists whether or not anything has focus. Snackbar then finds a suitable parent from there on its own. With that change the Objects import is no longer used, so it goes. The connection test should register low free space through ShadowStatFs. It should then check that the snackbar text equals the OutOfMemory string, that the sensor is not left open, and that no "1:I" command is sent.